Requests for remarks, likes, shares, follows, cart, orders, feedback and profile pull the user id from an accessor with the unclear name getUserId_2. Every call should read plainly as "the logged-in user's id", so the code is easier to follow and stays consistent.

Right now, the topic remark request here builds its add_remark URL with MyApplication.getUserId_2() for the user_id parameter. The same accessor is used for topic like/unlike and info, share remarks and collects, follow, post share, feedback, background upload, user detail, cart, bonus check and order goods. The "_2" suffix says nothing about which id it is, and it probably means the logged-in user. I want one accessor, getLoginUserId(), named for that meaning, and every call site moved to it, rather than keeping both names alive. The user_id value sent should not change.

Since the old name is used all over, every caller has to change together, and remaining callers in other files need a search. MeActivity passes the id twice and compares it with userInfoBean.user_id, so both uses switch. What the accessor returns before login still needs a look. A test should check that each URL's user_id equals the logged-in user's id.